The single-ticket tests only cover a metro map that is already cached. Two user paths have no coverage. The first is opening the "book by station" tab for a city whose map has never been downloaded: the tiles should be fetched and stored, and taps on the map should then work. The second is deleting a downloaded map from the map download list: its files should be removed, the chosen city should be cleared, and the row should go back to offering a download. Both paths touch files and preferences that later screens rely on, so a regression could break booking without anyone noticing.

Today every map test in SingleTicketTest starts from a cache that is already in place. buyByStationPicksBothStationsOnTheMapAndOrdersTheirFare writes a "4100/version" file containing "2" under the metro cache dir before it opens the home screen. That means the branch that downloads and unpacks tiles never runs. DownloadMapTilesActivity, with its delete button and confirm dialog, is not exercised at all. I want one test for each path. The inline cache setup becomes a static helper, cachedMap(), which returns the version file so a test can later check that it is gone. It sits next to stationTab and tap because it is the same kind of reusable fixture, and the existing buy test will call it as well.

For the download test I build a MetroMap for 4100 with a download URL and do not call cachedMap first, so the fragment has to fetch the archive. A tap that lands before the tiles are ready probably does nothing. For that reason the tap goes inside the await loop: I keep tapping at (400, 300) until the popup overlay is attached to mapView. Tapping once and then waiting could hang if the first tap arrives too early. After that I assert that "4100/tiles/0_0.png" exists as a file, which shows that the archive was really unpacked into the cache and that the popup was not drawn from something else.

stationTab currently waits only until findStationsAt(900, 500) returns one station. The line codes are probably synced separately, so a test could go ahead while the LineCode table is still filling. The download test makes that timing gap more likely. I will extend the wait so it also requires DataSupport.findAll(LineCode.class) to return 3 rows. That is the count the fake server's data should produce, and it makes "synced" mean that both lines and stations are present.

For deletion I call cachedMap, set "choiceCityCode" to "4100", open DownloadMapTilesActivity, and wait for its list to hold one row. I also check the request to "ticket/getMetroMapList": the first entry of metroMapCheckList should carry currentMetroMapVersion "2". This pins down that the activity reports the cached version to the server. Because the map is cached, the row's btn_download should read "使用". I then click btn_delete, confirm through the latest dialog's left button (this needs ShadowDialog), and wait until the version file no longer exists and the chosen city preference is empty. Finally I re-render the row and expect "下载". The new row view matters because the old one could still show stale text.

Some of this depends on test infrastructure that still needs a look. The fake server has to serve a zip for the download URL that contains the tile. rule.server.received must return the JSON bodies that were posted. Other test classes use helpers from SingleTicketTest, for example OrderDetailTest imports nextStarted, so those helpers have to stay static and keep their current signatures.

Together the tests should pin down the following. An uncached map downloads, unpacks its tiles, and answers taps. The map list reports the cached version. Deleting a map removes its cached files, clears the chosen city, and returns the row to the download state. The waits should always be polling conditions, never fixed sleeps.